In the paginator base class, the loading flag is read through the `isLoading` property but written through a separate protected setter function. That split is awkward for subclasses, and it can collide at the JVM level with the setter name Kotlin generates for a property called `isLoading`. Subclasses should read and write loading state through the one `isLoading` property, with both the flow and the Rx subject still updated on every change.

Right now `isLoading` is an open read-only override whose getter returns `_isLoadingFlow.value`. Writes go through `protected open fun setLoading(value)`, which calls `tryEmit` on the flow and `onNext` on `isLoadingSubject`. `getMore` calls it to set true before `onGetMore`, then false on success and again in the catch block. The Kotlin setter for a property named `isLoading` compiles to `setLoading(Boolean)` on the JVM. So if a subclass or interface ever declares `isLoading` as mutable, it probably clashes with the hand-written function. Either way, the loading state has two names. I could rename the function with `@JvmName`, as the staging helper elsewhere does. But the cleaner fix is to make `isLoading` an open `var` with a protected setter that holds the same two emissions. Reads stay public, writes stay limited to subclasses, and every call site becomes a plain assignment.

The setter body must stay identical so the flow and the subject never drift apart. Any subclass that overrides `setLoading` has to be moved to overriding the property setter, and I still need to check for those. A test should pin down that `getMore` emits true and then false on both `isLoadingObservable()` and `isLoadingFlow`. It should check this on success and when `onGetMore` throws, and also that a second `getMore` while loading still throws `PaginatorIsAlreadyLoadingException`.